The mammography layout code uses vague names: layout types such as COMBINED, FIRST_VIEW, SECOND_VIEW and MAMMOGRAPHY, a generic layout-definition class, and an unclear study-context factory. None of these says which hanging or view arrangement it means. Anyone matching a protocol step to its layout factory has to read the factory code to find out. I want them renamed so each name describes the view arrangement it selects. Layout behaviour must not change.

This factory's rule matches a protocol step definition by identity against LayoutType.COMBINED. It checks the definition with MammographyViewUtil.verifyView and takes the justifications from getOptions(). It then returns a single-document layout first and the grid layout second. The single layout's StudyContext comes from ViewRule.create, and the grid layout wraps a MammographyViewSet in a LayoutDefinition before calling MammographyLayoutBuilder.computeRowLayout. The trouble is only in the names. COMBINED says nothing about which arrangement it is, so I am renaming it to SCAN_DOC_VIEW. The sibling factories get the same treatment: FIRST_VIEW and SECOND_VIEW become the magnification-view constants, and MAMMOGRAPHY becomes the ML/XCCL priors constant.

The class renames have to happen in order. The name ViewRule goes to the layout-input class that replaces LayoutDefinition, so the current ViewRule factory has to become ViewStates first, or the two collide. That means every caller of ViewRule.create moves to ViewStates.create, including the DEFAULT constant on StudyContext. It also means every LayoutDefinition parameter in MammographyLayoutBuilder and MammographyLayoutProvider becomes ViewRule. The accessors are renamed along with it: getOptions becomes getKeys here and in buildLayout, and the builder's grid size, views and selected-view accessors change too. The HangingRules verification should go through MammographyViewUtil like the other factories. Anything that still refers to the old enum constants, such as protocol configuration or parsers, probably needs a look as well. A test should check that each factory accepts only its new LayoutType and rejects the others. It should also check that createStep still puts the single layout before the grid and passes the same justification set as before.